The view binding classes in the widget module, LoginBinding among them, depend on an unclearly named interface and helper, a_2 and b_2 from package i3, and read ids from R.WidgetIds instead of R.id. That makes the binding code hard to read, hard to maintain and out of step with the standard AndroidX view binding API. The bindings should implement the standard ViewBinding interface and look their children up through the standard library. Their behaviour must stay as it is: the same lookup order and the same report of the first missing view.

Right now LoginBinding implements a_2 and finds each child with b_2.a(rootView, id), using ids from R.WidgetIds. The bind method checks the children in a fixed order inside a labelled block: btn_Login, btn_register, linkSearchPwd, txt_id, txt_passwd. It sets id before each lookup and breaks out on the first null. This way id still names the missing view when the code falls through to the error path. The names a_2, b_2 and WidgetIds are unclear, and the same pattern repeats in ProgressDialogBinding, PhoneAuthDialogBinding and MenuDialogBinding.

I plan to replace these names with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use R.id for the ids. ViewBindings.findChildViewById is generic in the view type, so the typed locals such as Button and EditText keep working without casts. I will not rewrite the labelled-break structure or collect all missing ids in one pass. The comments say only the first missing view is reported, and I want that behaviour and the check order to stay exactly the same. The comment in LoginBinding that names b_2.a should now name findChildViewById.

Other things still need doing. The androidx.viewbinding dependency must be on the module's classpath. The R.id entries must exist for every id used, including btn_Login with its mixed case. Any remaining uses of i3.a_2, i3.b_2 or R.WidgetIds elsewhere need checking before those can go. A test should inflate a layout missing one required view, for example txt_id, and check that bind fails naming that id and not a later one. Another should check that a complete layout binds and that the root returned through the ViewBinding interface is the LinearLayout.